The insurance report's filter sheet is a near-complete copy of the AePS settlement report's date-and-status sheet. The only real difference is which host activity it reads keys and applied filters from. Every fix made to one has to be repeated by hand in the other. The insurance sheet should reuse the AePS sheet's behaviour while still reading from, and reporting back to, the insurance report host.

Today AepsReportFabFragment casts getActivity() to AePSSettlementReport in three places. onCreate uses the cast to get the applied filters. The tab-building switch uses it to get the date keys for "date" and the status keys for "status". InsuranceFabFragment duplicates the whole sheet — setupDialog, the pager adapter and the chip handling — only to make the same calls on InsuranceReport. Because of the hard casts, a subclass can't reuse the AePS sheet as it stands; hosted by InsuranceReport, it would fail in the cast. I'll put the three lookups behind protected methods (appliedFilters, dateKeys, statusKeys) that keep today's AePS casts. onCreate and the switch will call those methods, so behaviour for the AePS report doesn't change.

InsuranceFabFragment then shrinks to a subclass that overrides the lookups against InsuranceReport. A shared host interface would also work, but it means touching both activities. Overridable hooks keep the change inside the fragments. The apply path that hands filters back to the host probably casts the activity as well, so that needs a look and may need the same hook. A test should open each sheet on its own host and check that it shows the right keys and sends its selection back to that host.